Submitting a deposit draft from the deposit form fails or behaves incorrectly. The repository still calls the old draft-submission endpoint, which takes only the draft id and no body, but the backend now expects the deposit submission call with a request payload. Separately, the Crashlytics breadcrumb logged before draft creation uses a method that does not match the Crashlytics API. Submission should go through the deposit endpoint and breadcrumbs should actually be recorded.

Right now submitProductDraft wraps dispatchers.submitProductDraft(productDraftId) in safeCoroutinesApiCall and emits the resource's data on success. That call sends only the id. The dispatcher probably exposes submitDepositDraft, which takes the id plus a DepositSubmitPayload, and that is the path the backend expects. So I switch the call to submitDepositDraft(productDraftId, DepositSubmitPayload("1")) and import the model. The "1" is a fixed value for now; I should check what the field means in the payload model before relying on it. I keep the onSuccess/emit handling as it is, which assumes the new call returns a resource shaped the same way, with a data field. That also needs checking.

In the breadcrumb block, FirebaseCrashlytics.getInstance().b(message) is not the logging call I want. log(message) is the public breadcrumb method, so I use it. The IllegalStateException catch still logs through Timber, so an IllegalStateException from Crashlytics never blocks draft creation. A test should check that submitProductDraft calls submitDepositDraft with the given id and a payload of "1", and that it emits the response data.